The layout code in ProductCatalogComposables and across the Compose UI casts remembered measure policies to `b5i`, a type whose meaning is unclear, and the same goes for `us5` and `hil`. These places should use the real Compose types so that readers can tell what each value is and the compiler can check it.

In the ProductCatalogComposables swipe layout, the policy comes from `cyg(swipeState, actionWidth, isLeft)`. It is remembered through `c.n0` and then cast to `b5i` before the layout node is emitted with `keyHash`, `localMap` and the materialized modifier. Nothing in that name says the value is a measure policy. The local is called `measurePolicy`, and the same pattern appears elsewhere, so the cast should target `androidx.compose.ui.layout.MeasurePolicy`. I add the import and change only the cast. The runtime behaviour should stay the same, provided `b5i` really is `MeasurePolicy`, and I still need to confirm that.

I could also retype `localMap` from `c.m()` as `CompositionLocalMap`, as the Java helpers do. Here it is an inferred `val`, though, so nothing needs to change. The same cast has to be updated in FancyButtonComponents, DisplayText and ComposeContentLambda11, and the Java call sites that declare `us5` or `hil` should move to `MeasurePolicy` and `CompositionLocalMap`. A build check matters more than a unit test here: the swipe layout has to compile and still measure its action area the same way.